The course table screen is still typed against the old course model in the view package, while the rest of the feature is moving to the newer course type. The cached table, the server fetch, the grouping step and the view no longer agree on one type, so the course table code does not line up with the layout and the cache. The whole course table flow (cache read, network load, grouping, display and cell clicks) should work on the same course type again. Cached and freshly loaded tables should keep showing as before.

CourseTablePresenter reads the cached table from UserPrefs.getCourseTable. A non-null list, even an empty one, is grouped and pushed straight to the view without fetching. Otherwise it posts to the course index URL through RequestHelper with a TypedRequest whose class token decides what the response is parsed into. CourseLoadCallback then overwrites each course's id with its index, saves the list back to UserPrefs and calls groupCourses. That method sorts the list in place and gathers equal neighbours into groups. Every step is typed as CourseModel: the view contract's generic, the callback's Result type, the class token and the grouping signature. The table layout, the cache and the cell handler are being moved to Course2, so this chain has to move with them. Otherwise the types no longer meet.

I want a straight type swap, not a converter between the two models. Converting would copy fields twice, once on load and once per cache read. It would also split where id, day and section live, which the detail and edit screens depend on. Course2 probably has to provide the same contract CourseModel did: it must be Comparable so Collections.sort works, and it needs an equals that matches the sort order. groupCourses only works if equal courses end up next to each other after sorting, because each match advances the outer index. I still need to check that Course2's compareTo and equals agree. If they do not, groups will split or merge silently.

The class token in TypedRequest must change too. Leaving CourseModel.class there would still compile through the diamond, but it would parse the response into the wrong type. Other pieces have to move as well: CourseLoadCallback's generic and loop variable, CourseTableActivity (where I can give BaseLceActivity its real type arguments so setData takes the grouped list rather than Object), CourseCellClickHandler's new-course construction, and probably UserPrefs' save and read methods and the detail and edit screens.

A test should check that groupCourses reorders the caller's list and groups equal Course2 entries together, including a list with no duplicates and an empty list. It should also check that an empty cached list shows empty content without a fetch, and that ids after a load are "0", "1", "2" for three courses.